In WaterReminderJobsTest, the fitness tab's two exits get a test of their own: the water log (J59) behind the alarm button and the challenges screen (J60). That test opens the fitness tab a second time just to click two buttons. This duplicates setup that an earlier test already builds on the same ActivityHome. The suite should cover both exits with less repeated setup, and the coverage must stay the same.

The test that ends by checking "Alarm Off" already has an open fitness tab. It checks the toast, confirms the alarms list is empty, and confirms the "WakeupKey" preference is now the empty string. Then fitnessTabOpensWaterLogAndChallenges calls openFitnessTab() again, which probably repeats the costly home setup, and clicks R.id.alarm_button and R.id.challenges. I'll fold those two clicks and their started-activity checks into the end of the earlier test on the same home. Then I'll delete the separate test. Keeping a new @Before-style fixture instead would still pay for the setup per test, so merging is simpler.

The edge case is ordering. The clicks must come after the alarm-off assertions so they don't disturb the alarm state being checked. Each click is followed right away by getNextStartedActivity(), which takes that click's intent. This way the challenges check sees only the ActivityChallenges intent and not the one left over from the alarm button. The assertions stay the same. The alarm button must start ActivityWaterAlarm, and challenges must start ActivityChallenges, matched by component class name. A short comment naming J59 and J60 keeps what those steps cover clear.